When the page finishes loading, the web view client asks the activity's presenter for share data with a cast to WebPagePresenter and a call to load. The presenter held for the activity is now a CouponPresenter, so this call does not line up with what the activity holds. The share request for the current item should go through the coupon presenter so sharing works after the page loads.

Today MyWebViewClient, once the page is loaded, does three things. It calls requestFromNative('AndroidEfshop') through JavaScript and dismisses the user helper. Then it casts EFanShopMyWebViewActivity.getPresenter(activity) to WebPagePresenter and calls load with the code 3, the item id as a string, an empty string, the task helper, the base activity and the login helper. The presenter behind that accessor is probably a CouponPresenter now. CouponPresenter has a ShareView field, and its declared interface is changing at the same time, so the WebPagePresenter cast and the load call no longer match it. I keep the same arguments and cast to CouponPresenter instead, calling requestShare. I do not change what getPresenter returns, because other callers probably depend on its current type.

I still need to check a few things. The signature of CouponPresenter.requestShare must accept exactly these argument types and this order. getPresenter must really hand back a CouponPresenter in every path; otherwise this line throws a ClassCastException. The JavaScript call and the dismiss step stay as they are. A test should load a page in the activity and confirm that requestShare receives 3 and the item id, and that no cast error is thrown.